AppInitializer's startup tracing relies on an unclear helper class inside the measurement package. That helper both decides whether tracing is on and reshapes the section name. Startup tracing should use the standard AndroidX tracing API so its behaviour is readable and predictable.

Right now `AppInitializer.initialize` asks `x1_2.x()` whether tracing is enabled. It then passes the class's simple name through `x1_2.D` before handing it to the platform `android.os.Trace.beginSection`. I can't tell what `x1_2.D` does to the name. Section names therefore may not be exactly the simple class name. The class also has nothing to do with measurement. The same helper is used elsewhere as a catch-all: camera binding traces, navigation `composable` calls, regex matching, chip composables and painter resources. So it is being retired across the project, not just in this file.

The fix is to switch to `androidx.tracing.Trace`, using `Trace.isEnabled()` for the check and `Trace.beginSection(cls.getSimpleName())` directly. That API already handles the enabled check and the name handling, which is probably what `x1_2.D` approximated. I could keep the platform `Trace` and inline the helper's logic instead, but that duplicates library work. The matching end-section call later in the method needs a look so it pairs with the AndroidX begin. The androidx.tracing dependency also needs to be on the classpath. A test should confirm that initialization still runs, and that a begun section is always ended when the initializer throws.